The Home Page button on the login screen opens the home page straight away, with no check of username or password. Anyone can get into the app's main screen without logging in. The button should go through the same login check as the login button: refuse empty input, and open the home page only once the credentials are accepted.

Right now the newHomePage click listener builds an Intent from Login to HomePage and calls startActivity. It never looks at the input fields. The fix that fits best is to have that listener call button_login.performClick(). The button then reuses the existing validation, the "Provide valid inputs!" toast and the IMEI/user path, so a second copy of that logic is not needed. While in the login path, I also want the password stored through setPassword to come from mPassword instead of re-reading edit_Password. That way it matches the value that was actually checked, which is probably captured when the click starts.

The test should pin down two cases. First, a click with empty fields shows "Provide valid inputs!" and starts nothing. Second, a click with the valid USER and PASSWORD eventually starts HomePage. The start happens asynchronously, so the test has to wait for the next started intent and then check its component class name.